The message row binding classes carry a second set of hand-written names for the same views and variables, and that layer is inconsistent. For example, "compact" means something different in each row type. The chat screen should drive each binding through its own fields and setters, with one name per view and variable.

Today MessageItemBinding declares public final avatarImage, cardView and messageText and assigns them in the constructor from avatar, card and bodyText. It also has setCompact, which forwards to setExpanded, and setOwnMessage, which forwards to setSelf. The sibling bindings repeat this pattern, but with different targets: setCompact reaches setLinkOnly in one and setOutgoing in another. The shared name hides what each call really toggles, and for this row "compact" turning on "expanded" reads backwards.

I would rather drop the alias fields and forwarding setters entirely than keep patching them. Once they are gone, every caller in the chat adapter that uses avatarImage, cardView, messageText, setCompact or setOwnMessage on this binding must switch to the binding's own names, and the adapter still needs a look for each row type. Nothing else in the constructor or the dirty-flag handling changes. A test should bind an own message and a follow-up from the same sender and check that the header and expanded state come out as they did before.